The calculator screens, beer_brix among them, extend a local ActivityHost base and set up their action bar through an ActionBarController with unclear calls e(), f0() and c0(true). Nobody can tell what these calls do without digging. The screens should use the standard AndroidX activity and action bar API directly, so the setup reads plainly and behaves as before: bar shown, Up button enabled.

Right now beer_brix extends ActivityHost, and in onCreate it gets an ActionBarController from e(), then calls f0() and c0(true) on it. Given the name supportActionBar and the boolean argument, those two calls probably mean showing the bar and turning on home-as-up. The wrapper names hide that. I'd rather drop the custom layer than rename its methods. Extending AppCompatActivity and calling getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true) makes the intent plain and leaves less local code to maintain. The rest of onCreate stays as it is: the transition override and the OnBackPressedDispatcher callback.

The same swap has to happen in every activity that uses ActivityHost: book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu, vine_sugar and others. After that I need to check whether ActivityHost and ActionBarController are still used anywhere. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so I should confirm these activities' themes provide one. A test should launch each screen, check that the action bar is visible with Up enabled, and check that back still works.